When speech recognition gives only a clock time like "09:30", TimeFormat.getLongTime does not treat it as a time on today's date, because only the full "HH:mm:ss" form is recognised. A bare hours-and-minutes time should resolve to that time today.

In TimeFormat, the branch that fills in the current year, month and day from a Calendar only fires when the string matches exactly two-digit hours, minutes and seconds. A spoken time usually comes out as "09:30", with no seconds, so it skips that branch and probably falls through to handling meant for other formats. Writing a separate branch for "HH:mm" would duplicate the today-filling logic. So I'll make the seconds group optional in the same regex, and one path covers both. I still need to check that the code after the match builds its parse pattern in a way that works when the seconds are missing.

The test in SpeechWordsTest should pin down that getLongTime("09:30") equals today's date at 09:30. Today's date is computed with SimpleDateFormat in Locale.CHINA, matching how the existing assertions build their expected values. The test adds an import of java.util.Date. A run right at midnight could straddle two days, but that risk is acceptable.